The effect-list preloader calls RxJava through short, meaningless type and method names: `ae`, `w`, `h`, `a`/`b`, and scheduler references like `io.reactivex.e.a.b()`. Nobody can tell what these calls do without looking each one up. Rewrite the caching and loading code against RxJava 2's public API names. Behaviour must not change, so the code is readable and keeps compiling against the real library.

Today `cacheEffectData` wraps the result with `ae.a(result)`. It then calls `.b(io.reactivex.e.a.b())`, maps through an `h<EffectDataResult, String>` that writes the sticker list file and returns its path, and ends with a bare `.b()`. `loadCachedEffectData` returns a `w<EffectDataResult>` built from `w.just(...)`, `subscribeOn(io.reactivex.e.a.b())`, and an `h<String, EffectDataResult>` that calls `readCachedEffectData`. Read against RxJava 2, `ae` is `Single`, `w` is `Observable`, `h` is `Function`, `io.reactivex.e.a.b()` is `Schedulers.io()`, and the overloaded `a`/`b` calls are `just`, `subscribeOn`, `map` and a no-argument `subscribe`.

I map each call one-to-one to the public name and keep the chain exactly as it is, with no restructuring. The fire-and-forget `subscribe()` with no error handler stays as it is. So does the documented behaviour that a null read result turns into an error from `map`. The sibling preloader, the material-zip helpers and the cloud plugin use the same renamings, including `g` as `Consumer`, `x` as `ObservableEmitter` and `io.reactivex.android.b.a.a()` as `AndroidSchedulers.mainThread()`, so I apply them consistently. The public return type changes from `w` to `Observable`, so callers of `loadCachedEffectData` probably compile unchanged, but that still needs a look. A test should check that caching writes the file off the calling thread and that loading a missing or empty cache emits an error rather than a value.